The helper that turns a raw packed colour value into a boxed Color object sits under an unclear name, JeBridge. Every caller has to guess what it does. The wanted outcome is a helper whose name says it boxes colours, used the same way in every screen and view model.

Right now AutoSizeTextContent wraps its long color in a Color through JeBridge.boxColor. Just after that it sets the result to null when the value is 16L, which its comment says marks an unspecified colour. Other places make the same call: TranslateScreenViewModel's sessionStart and timestamp, ConversationScreens' three gradient stops, and the progress dots and gradient colour list in LoginScreensKt. The only problem is the name, since nothing about "Je" says colour boxing. I'm renaming the bridge class to BoxedColorBridge and keeping the boxColor method as it is. Adding a second class beside the old one would leave two names for one job, so a straight rename is cleaner.

The behaviour shouldn't change. The unspecified check still compares the raw long, not the boxed value, so it is unaffected. Every import and every fully qualified call to JeBridge has to move, including in files I haven't opened yet. Afterwards a search for JeBridge should return nothing. A test could check that boxColor returns a Color holding the same packed value it was given.